The translation view models no longer compile. TranslateUtil and RealtimeDatabaseStorage now expose the current device model and the storage singleton as Kotlin properties, not Java-style getters, so the old calls fail. AudioMeetingTranslateVM and its sibling view models must initialise from the new API again, so that meeting translation builds and keeps its current behaviour.

Right now AudioMeetingTranslateVM sets deviceModel from TranslateUtil.getCurrentDeviceModel() and dataStorage from RealtimeDatabaseStorage.getInstance(). Both run once, when the view model is constructed. The owning types now publish these as properties, currentDeviceModel and instance. Those accessors probably never existed as Java getters, so the calls are not resolved. The fix is to read the properties directly. I am not adding compatibility shims back onto the utilities, because every caller is moving to the property form anyway. The semantics stay the same: both values are still captured at construction time and are not re-read later. The setter TranslateUtil.setCurrentDeviceModel is still called elsewhere.

The same substitution is needed in several other places: SimultaneousTranslateVM, AudioFaceToFaceTranslateVM, AudioRealtimeTranslateVM, AudioRealtimeTransTextVM, TranslateViewModel, FaceToFaceSettingDialog, TranslatePreference's key building, and the Hilt module that provides IRealtimeDataStorage. RealtimeFileStorage also moves to renamed AudioRecordData fields. A test should check that RealtimeDatabaseStorage.instance saves a session with its scene and final recordTime. It should also check that preference keys still include the device address, which can be null.